CreateXML.writeDocument prepares an output format (compact, newlines, GBK encoding) but the written XML does not follow it: the declaration and layout come out differently. Output should use the GBK declaration and one element per line, because downstream consumers presumably expect that format.

In writeDocument, the code builds an OutputFormat with createCompactFormat, turns newlines on and sets the encoding to GBK. It then constructs the XMLWriter with only the output stream, so that format object is never used. The writer probably falls back to its defaults, which would give a different encoding declaration and everything on one line. The fix I want is the smallest one: pass the format into the XMLWriter constructor. I do not want to rebuild the format elsewhere or post-process the string. I should still check whether any other caller depends on the single-line output.

The current test in AttachmentJobsTest only checks the ending with endsWith and a round-trip through DocumentHelper. Neither would notice a lost encoding or lost line breaks. I want it to assert the exact string instead: the GBK declaration, a blank line after it, and then root and item each on their own line. The escaped ampersand and the Chinese text must survive. The newlines break the old round-trip comparison. So the second check should compare the document's root asXML with the reparsed root after newlines are stripped.